The title list adapter does not build against the project's current libraries and helpers. Its list, dialog, popup and image-loading calls use short, unclear method and class names that do not resolve. Several project helpers are also called under names they no longer have, and posters are built from image fields the title summary no longer has. When rating, the watchlist button should reach the rating callback only if the user has chosen to drop rated titles from their watchlist. The adapter should compile again and keep its current behaviour for opening items, rating, popup menus and posters.

Today the adapter talks to its libraries through names that say nothing about what they do. Row clicks read the position with e(), rows are found with recyclerView.d(position), the vote dialog is built with .a(...), .b(...) and .c(), the popup opens with popup.c(), and posters load through t.a(context).a(url).a(placeholder).a(view) from com.b.a.t. None of these match the RecyclerView, AppCompat and Picasso APIs the project builds against. The other classes changing alongside this one show the same move: support Fragment and AppCompatActivity, Retrofit's Call, and ApiService in place of ValvilixApi. So this file has to follow.

The library calls map cleanly once their role is clear from the context. e() in a ViewHolder click handler is getAdapterPosition(). d(position) on the RecyclerView, whose result is cast to a holder, is findViewHolderForAdapterPosition. The builder chain is setTitle, setNegativeButton and show, and popup.c() is show(). The image chain is Picasso.with(context).load(url).placeholder(...).into(...), and the import changes to com.squareup.picasso.Picasso. I keep the null-url branch as it is, so a missing URL still sets the placeholder drawable directly and starts no load. clear() should call RecyclerView's notifyDataSetChanged rather than notifyItemsChanged.

The project helpers need a look too. I expect them to be AuthUtils.openLogin, ErrorHandler.showToast and Formatter.indexOfValue, but I still need to check each signature before relying on it. The poster URL is harder. TitleSummary probably exposes getPosterTmdb and getPosterValvilix now, not getImageId and getImageName, and ImageUrls.getImageUrl takes the base URL plus those two. I need to confirm that the argument order matches what getImageUrl expects. The url stays null when imageBaseUrl is null, so the three poster bindings keep showing the placeholder without a base URL.

The one real behaviour change is in the vote dialog. Right now the watchlist button goes to rateWithVote only when AuthUtils.hasFullAccess is true. That button only needs updating when rating actually takes the title off the watchlist. So the check becomes the user's remove-from-watchlist-after-rate setting, via AuthUtils.isRemoveFromWatchlistAfterRate. I also update the comment to say so. rateWithVote already has to cope with a null watchlist button, and that stays true. A simpler route would be to keep the old access check and only rename methods, but that would leave the watchlist button being refreshed for the wrong reason.

The order of the checks stays as it is. Login is checked first, so a logged-out user is sent to log in even for an unreleased title. Only after that does the unreleased case show the cant_rate_title message. The preselected choice still comes from looking up the current rating in voteIds. The two vote arrays must keep the same length and order. findViewHolderForAdapterPosition returns null when the row is not laid out, just as the old lookup presumably did. I am not changing how the casts in FullViewHolder and TitleOnlyViewHolder handle that here, but it deserves a separate look.

A test should pin down a few things. It should check that the rating callback gets the watchlist button when the remove-after-rate setting is on, and null when it is off. It should check that a logged-out user hits login before the release check. It should check that the dialog preselects the index matching the current rating. It should check that clear() empties the list and notifies the adapter. Finally, it should check that a null poster URL sets the placeholder without calling Picasso, while a non-null one loads with the placeholder.